When a player taps "Try Again?" or "Continue" on the end-of-level dialog, or confirms "Exit" from the back-button prompt, the game screen starts the next screen but stays open underneath. The old game screens pile up on the back stack, and their sound players are never freed. Leaving a game screen this way should close it, while cancelling the exit prompt should keep it open.

In GameActivity, the Try Again and Continue handlers each put their extras on a new intent, call startActivity, and then only dismiss the dialog. The onBackPressed confirmation does the same when it opens LevelActivity. None of these paths calls finish(), so every retry or next level adds another GameActivity to the task, and pressing back later walks through stale boards. The activity also never releases the click and found sound players, which probably hold native resources until the process dies. I'll call finish() right after dismiss() in all three handlers. I'll also override onDestroy to release click and found after calling super, so the players are freed when the finished activity is torn down.

Cancelling the back dialog must leave the activity running. The tests should pin this down: after Try Again, after Category Complete and after Exit, isFinishing should be true. After cancelling the exit prompt, no activity should start and isFinishing should stay false.